MainActivity carries a lot of needless clutter that makes it harder to read and maintain. One-use temporaries exist only to pass a value along. `this.level` and plain `level` are mixed in the same statements. A string array entry is wrapped in `String.valueOf`. Worst, the life-losing path has an if/else whose two branches are identical, which suggests a difference that isn't there. Some sibling classes have the same noise. I want these spots tidied so the code says plainly what it does. Nothing visible should change: prompts, titles, level loading and stored lives must behave exactly as before.

This is a readability pass, so my main job is to make sure every edit keeps behaviour exactly the same. I'm going spot by spot and checking that each value I inline is used only once and that evaluation order doesn't matter.

The rate-prompt setup copies `appRate.a` into `rateContext` and uses it twice to get the same shared preferences file. Reading the field directly at both places does the same thing, since nothing between the two calls reassigns it. The title in the level-change path, the activity-result path and the earlier path is built into `str` and passed straight to `setTitle`. `E0` stores a literal in `message` just to hand it to `showSnackbar`. All of these fold into their call sites without any change in meaning.

In `loadLevel`, the marked-cell branch and the unmarked branch mix `levels[this.level - 1][i]` with `levels[level - 1][i]` inside the same few statements. The unqualified form is already used in the `parseInt` lines right next to them, so no local `level` hides the field there. Writing `level` everywhere is purely cosmetic. The `countsDown` check wraps `levels[level - 1][i]` in `String.valueOf` before calling `contains("b")`. The element is already a String, so the wrapper only matters if the element is null. In that case it would give "null" and quietly treat the cell as counting up, where calling `contains` directly would throw. The entries come from `getStringArray` on the level resources, and the same element goes straight into `replaceAll` a few lines later, which would throw on null anyway. So removing the wrapper changes nothing for any data that already loads.

The restart path after losing a life is the part I most want to fix, because it misleads the reader. It branches on `life <= 3`, but both branches decrement `life`, build a fresh `int[14]`, put `life` at index 10 and serialise it with a new `Gson`. I'll drop the condition and keep one copy. The resulting JSON saved under "datalist" is the same as before for every value of `life`, and `selectedButton = 0` followed by `loadLevel()` stays as it is. I'm not adding any threshold logic here. If a difference was ever intended at 3, that is a separate question.

The sibling classes get the same treatment. In `Life_service`, the per-tick `Gson arr` local goes away in favour of `gson`. I still need to confirm a `gson` field or variable is in scope there and initialised before this code runs, otherwise it won't compile or will fail at runtime. The 14-entry array and the `prefs.saveString` call stay untouched. In the level picker, `btnlbl` has redundant parentheses around `b` in two `Integer.parseInt` calls, and removing them changes nothing.

For tests, I care most about the life-loss path. Restarting from lives of 3 and of 4 should decrement by one in both cases and store an array of 14 entries with the new life count at index 10. A level with a "b"-marked cell should still load with the reverse drawable and its parsed start value. The title should still read the app name, four spaces and the level in parentheses after a level change. The launch counter in the rate preferences should still go up by one on each `onCreate`.